The two mapping-upload tests in InstabugCrashPluginTest repeat the same setup several times over. Each one builds a crash project with an app token, auto-upload and an upload URL, casts the release upload task, and writes a default mapping file. The failure-path test hides this behind a lambda that takes positional booleans, so it is hard to tell which case is which. I want the tests to read as clear one-line scenarios: disabled, no token, no mapping file, and a server that answers not-found. They must keep exactly the same checks, so adding more upload cases later is cheap.

Right now uploadSendsTheMappingFileTokenAndVersion builds a project with crashProject, setting appToken, autoUploadEnabled and uploadUrl. It fetches agpUpload, casts it to UploadProguardMappingFileTask, makes the parent directory of defaultMappingFile and writes a line into it. Then it builds a second project the same way, adds a custom mapping path through variantConfigurations, and casts again. uploadSkipsWhenDisabledAndFailsWithoutTokenFileOrSuccess defines a local lambda that takes url, token, autoUpload and writeMapping. It is called with calls like upload(receiver.url, "app-token", true, false). With three positional booleans or nullables in a row, which failure each assertThrows is checking is not visible at the call site.

The need is readability, not a behaviour change. I'll add a private helper at class level that returns the upload task. It takes url, a token that defaults to "app-token", autoUpload that defaults to true, and a trailing CrashReportingConfigurations lambda for anything extra, such as the custom mapping path. The defaults cover the common case, and named arguments (token = null, autoUpload = false) state each deviation. Separately, an extension on UploadProguardMappingFileTask makes the parent directories and writes text into defaultMappingFile, returning the file. The first test needs that file to compare bytes with what the receiver got.

I could keep the lambda and only move it to the class. But that keeps the positional booleans, and it still calls uploadMappingFile inside, which mixes setup with the action under test. Returning the task instead lets each case write the mapping or not, and call uploadMappingFile inside assertThrows. The setup then stays outside the assertion, so a failure during setup can't pass as the expected GradleException. That is stricter than the lambda version, where project creation ran inside assertThrows.

For the custom mapping case, the helper returns a task rather than a project. So I need task.project to resolve custom-mapping.txt, which gives the same path as before. The trailing lambda runs after the three base settings inside the crashProject block, matching the old order, so setCustomMappingFilePath is still applied last.

Edge cases stay as before. With auto-upload disabled and a mapping present, nothing is sent and receiver.fileName stays null. A null token with a mapping present throws. A valid token with no mapping written throws, because the helper never writes the file by default. That default matters, and it is why the mapping write is a separate call. The URL with MappingFileReceiver.PATH swapped for "/unknown" throws. The final assertNull on receiver.fileName checks that none of the failures reached the receiver.

Nothing outside this test class needs to change for it. The tests should still pin down the multipart fields, the "mapping.txt" file name, byte-for-byte content, the custom file name and content, and the four skip and failure outcomes.